The exit cleanup task no longer builds: it refers to the UI listener interfaces as types nested inside BussinessEngine, but they now exist as separate types in the switchphone package. It should compile again and keep behaving the same way, so leaving the screen still shuts down cleanly.

When the activity finishes, ExitCleanupTask stops the transfer on the activity's engine. It then clears both UI callbacks by passing null cast to BussinessEngine.IUiListener and BussinessEngine.IUiListener2. Those nested names no longer resolve. The listener interfaces are now the types BussinessEngine$IUiListener and BussinessEngine$IUiListener2 in com.tencent.huanji.switchphone, so I import them and cast the nulls to them. The name with a $ looks odd, but it is what the implementing classes and StartSendClickListener use too.

I could drop the casts and pass a bare null. I keep the typed casts because they state which callback type is being cleared, and they would still pick the right method if setUiCallback or setUiCallback2 has overloads. I keep the order as it is: stopTransfer runs before both callbacks are cleared, so the finishing activity's listeners get no further engine events. The BussinessEngine import stays. Other users of the old nested names probably need the same fix and still need a look. A test should confirm the project compiles. It should also check that after the task runs, the transfer is stopped and both callbacks are null.